The XML parsing loops in our response classes hold the current element's local name in vaguely named variables such as `str` or `obj`. That makes the tag-matching branches harder to read and review. Give that variable a name that says what it holds, consistently across the parsers, with no change in behaviour.

In the preferences response parser, each start tag's local name is normalized with TextHelper.normalizeString and stored in a local called `str`. That value is then compared against "emailaddress", "phonenumber", "passwordlastupdated" and "isuseroptedintopreviewfeatures". The name says nothing about what the string is. The same pattern shows up in the Device and AddDeviceResponse parsers with `str`, and in BillingStatementResponse with `obj`. I'm renaming it to `localName` in all of them so the parsers read alike and the intent is obvious.

This is a pure rename. The normalization call stays the same, as do the comparison strings and the nextText handling, including the case-insensitive "true" check for preview features. I'm not folding the if/else chains into a switch or pulling out a shared helper. That would change structure and make a mechanical rename harder to review. No new test is needed. Existing parsing tests should pass unchanged, and a compile catches any reference I miss.